The Robolectric test classes each carry their own small copies of the same lookups, such as fetching a RecyclerView row's item view or reading a row's title. Some tests also borrow these helpers from unrelated test classes. Each lookup should live in one shared place, so the tests stay readable and a fix only has to be made once.

BigPlayerTest has its own static title(View) that reads R.id.tv_title from a row. It also calls LibraryTest.row to get a RecyclerView row's item view. So a player test depends on a library test class for basic plumbing. The same findViewHolderForAdapterPosition(position).itemView expression is written out again in SearchTest, HomeRowsTest and ListsTest. LibraryTest does a similar thing with the window manager shadow. I'm moving row lookup into AppHost, which already holds shared helpers like idle and waitFor.

In this file I drop the local title copy and call ListsTest.title. ListsTest already has an identical title(View), so there is no reason to keep a second copy. Both row calls go through AppHost.row. The test should keep checking the same things it does now. Clicking row 1 puts that row's title on the big player, and waitFor still confirms the cover drawable changes. Like the old helper, AppHost.row still returns null-pointer behaviour for rows that are not laid out, so the w411dp-h891dp qualifier still matters.